The referral claim history screen's top bar is currently built through a scaffold-surface helper instead of a Material 3 top app bar. The header should render as a standard top app bar, with the title, the back/navigation icon, the primary-based colours and default insets and height, so it looks and behaves like the app's other screens.

Right now `ReferralClaimHistoryActivity` reads the app's `ColorScheme` from `LocalAppColors.Local` and builds `TopAppBarColors` from `appColors.primary`. It then passes the title (`noClaimsPlaceholder`), a null modifier, a remembered `TopBarContent` lambda as the navigation icon, null actions, 0f, null insets and those colours to `ScaffoldSurface.Surface`, with changed 390 and mask 186. That argument list has the shape of Material 3 `TopAppBar` (title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors), so the call is going to the wrong helper. I am adding a `TopAppBarKt` object that forwards to material3 `TopAppBar` and fills each masked slot with its default: `Modifier`, an empty lambda, `TopAppBarExpandedHeight`, `TopAppBarDefaults.windowInsets` or `topAppBarColors()`. I give it a `Surface` entry point, so the activity only needs a new import and a different receiver, and the rest of the call stays as it is.

The edge case is how the mask is read. If 186 is read by bit position, slots 1, 3, 4 and 5 are defaulted, and the navigation icon and colours are passed through. That matches the nulls and the 0f in the call. A test should check that the bar shows the title, the `TopBarContent` icon and the primary-derived colours with default height and insets. I also still need to check for other callers of `ScaffoldSurface.Surface` that pass top-bar arguments.